The shared base activity crashes or leaks in several everyday situations. If a device has no mobile-data radio, or has no Wi-Fi, the connectivity check throws instead of answering. If the server's device-id check comes back without a usable body, the callback crashes. When an activity stops or is destroyed, the logout dialog it showed, its timer and its no-internet dialog can outlive it, which leaks the window or tries to show UI on a dead activity. Every screen that extends the base class should survive these cases and leave nothing running once it goes away.

The connectivity helper asks `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` network infos. It then calls `getState()` on both with no null check. On a tablet with no cellular radio, `getNetworkInfo` can return null, and the whole check throws. So the null guard goes on each side of the OR, keeping the existing "either one connected" meaning. Similarly, the `onResponse` for the device-id check calls `response.body().getResponse().equals(...)` directly. A non-2xx response gives a null body, so I return early when the body or its payload is null. I am not treating that as a logout, because a flaky server reply should not kick the user out.

The lifecycle issues are about objects that outlive the activity. `mDialog` is a field shared across the activity's lifetime and built with `new Dialog(context)`. I want `onDestroy` to dismiss it only if it belongs to this activity. Tagging it with `setOwnerActivity` gives me that comparison. Without the tag, a blind dismiss could act on a dialog tied to a different context. The cast to `Activity` is probably fine, because the callers pass an activity, but I still need to check every call site. `cancelTimer()` already exists. I call it in both `onStop` and `onDestroy` so the timer cannot fire after the activity leaves the foreground. Calling it twice has to be harmless, so I need to confirm it tolerates being called when nothing is running.

For the no-internet dialog, `onPause` destroys it but leaves the field set, so a later destroy call would act on a released object. I null the field after destroying it. `noInternetConnection()` could also run while an old instance is still alive, and in that case the old one would leak its listeners. So it destroys any existing instance before building a new one.

Tests should cover these cases. A null mobile or null Wi-Fi `NetworkInfo` should return the right answer without throwing. A null response body should leave the activity in place. After `onDestroy`, the dialog this activity owns should be dismissed and the timer cancelled. Calling `noInternetConnection()` twice in a row should end with only one dialog alive.